The loyalty UI code is full of explicit casts that add nothing. Text lookups by language key are cast to String, theme colour lookups are cast to String before being parsed, and asset getters are cast to WPText or WPImage even though they already return those types. The casts make long accessor chains harder to read, trigger redundant-cast warnings, and suggest the model types are weaker than they are. I want these casts gone from the quest adapter and the other loyalty screens, with behaviour left exactly as it is.

In QuestAdapter, the product subtitle, the step title and the step description are each passed to withText through a (String) cast on getText().get(languageKey). Further down, the pending, current and completed quest colours go through Color.parseColor with a (String) cast on getColors().get(0). These casts are probably left over from when the model maps and lists were raw types. The same pattern appears in RewardAdapter, MainMenuActivity, ScratchActivity and AchievementActivity, and the last three also hold (WPText) or (WPImage) casts on getters. If those getters and collections are now generic and return the right types, every such cast is redundant.

Before I delete them I need to check that getText() really returns a map with String values and that getColors() returns a List<String>. Otherwise the code won't compile, or it would drop down to an Object overload, which would be worse. I'm keeping the casts out instead of silencing the warning, because they hide what the types really are. Where a (WPText) or (WPImage) cast was the only use of an import, that import has to go as well. I'm also leaving alone any cast whose getter returns a wider type, such as the scratcher background's getBackground() in ScratchActivity, which is still cast to WPImage.

Runtime behaviour should stay the same. A missing language key still yields null, parseColor still throws IllegalArgumentException on a bad string, and an empty colour list still fails on get(0). Null checks such as the subtitle guard stay as they are. No new tests are needed for the behaviour. It is enough that the build compiles, the existing tests pass, and the redundant-cast warnings are gone.